The shared-preferences file name "ttsdksp" and the user-info key "ttsdkuserinfo" are typed as string literals in several SDK classes, including the device-ID helper. A typo or rename in one place would quietly split stored data. Every caller should refer to one shared definition.

DIDProxy reads the device ID from SharedPreferencesUtil under the name "ttsdksp" when it is not found elsewhere. After generating or recovering an ID, it saves the ID back under the same literal. BaseFuseSdk, BaseChannel, LoginView and TTServerHelper repeat that literal, and they also repeat "ttsdkuserinfo" for the stored UserInfo. Nothing ties these copies together. If one drifts, a login could write user info that the pay or role-upload paths never read back, or DIDProxy could lose the saved ID.

I'll move both names into com.tt19.fuse.constant.Constants, as SPNAME and USERINFO, and point every call site at them. The value SPNAME holds needs checking: it must stay exactly "ttsdksp", or existing installs would lose their stored DID and user info. In DIDProxy only the preference-file name changes. The DID key and the read/save logic stay as they are. A test should confirm that a DID saved before the refactor is still read after it, and that login-saved UserInfo is still readable by paySdkServer.